The height calculations for the product-details carousel and the enlarged-image heights in this activity are cluttered with redundant casts to float and double. The casts make these lines hard to read and suggest that precision is being handled deliberately when it is not. The code should read plainly while giving exactly the same pixel heights as today, including the height strings passed to the big-image viewer.

The carousel height is (screen width − 30dp) × 1.5. The integer difference is cast to float, then multiplied by the double literal 1.5, then truncated to int. The float cast does nothing useful, because multiplying by 1.5 already promotes the operand to double. The big-image height has the same problem: getScreenWidth(INSTANCE) is cast to double before being multiplied by 1.5, and that promotion happens on its own. I want to drop both casts so the arithmetic reads as written.

I need to confirm the values don't change. In the carousel, an int converts to float exactly at realistic screen widths, so the result is identical. In the height string, if getScreenWidth returns an int, the product is still a double and String.valueOf still yields something like "1620.0". That matters because the following substring call relies on indexOf(".") finding a '.'. I should check that getScreenWidth returns an int or other integral type, so the string keeps its decimal point. The adapter that computes with × 1.5 for its item and tag-margin heights gets the same cleanup, so the pattern is consistent. A small test could pin the carousel height (1485 for 1080 px at density 3) and the string "1620" for a 1080 width.